The stream view base class still calls the old user-session singleton, the old load-more footer callback and the old logger import location. The rest of the app is moving to a single user-manager singleton, one shared load-more listener and the core library's logger. This view should follow the same conventions, so that it builds against the shared APIs and nothing depends on the retired names. The visible behaviour must stay exactly as it is: the login, verification and comment gates, footer paging, and the limit tip that logged-out users see.

Today BaseStreamView asks UserSession.getInstance() about the user in several places. The reply/comment builder sets the comment owner from buildUserModel(). The code-15 branch returns early unless isCommentEnabled(). The reply path checks isLoggedIn() and then isVerified(), and calls showLogin() or showVerify() on failure. The message JSON gets "uid" from getUserId(). The page builder limits logged-out users to 10 items when count is greater than 10 and calls footer.showLimitTip(). checkLoadMore refuses footer paging when dataProvider is null, when isBlocked() is true, or when the user is not logged in. The footer is wired with a LoadMoreItem.ActionInterface whose onAction() runs the same isBlocked gate, and Logger2 comes from the unnamed package.

The same migration is under way in other files. ShareHelper2, ChatRoomView, ProfilePage and TopicSelectView now call UserManager.getInstance(), ShareHelper2 imports Logger2 from cn.fenbedex.corelib.core, and the fans-group source view now uses LoadMoreFooter.OnLoadMoreListener with onLoadMore(). If this class keeps the old names, it is the odd one out and probably stops compiling once the old types are gone. The need is consistency with the shared APIs, not a change in behaviour.

I'll do a straight rename rather than an adapter or a local wrapper around the session. Every call keeps its method name: buildUserModel, isCommentEnabled, isLoggedIn, showLogin, isVerified, showVerify and getUserId. So only the receiver changes, and each gate keeps its exact condition and order. For the footer I switch the anonymous class to LoadMoreFooter.OnLoadMoreListener and rename the override to onLoadMore(), with the body left as it is. A shim that keeps ActionInterface alive would leave two callback shapes in the framework, which is what the other files are moving away from. The Logger2 change is an import-only move, assuming the class's API is the same at its new location. I should confirm that.

One thing needs a look: footer is a FooterView, and its setActionInterface must accept the new listener type. The fans-group view passes the new listener to a LoadMoreController's setActionInterface, which suggests the framework side already takes it. I still need to check FooterView itself and not assume. I also need to confirm that UserManager really exposes isCommentEnabled, isVerified, showVerify, showLogin and buildUserModel. The other files show hasSession, promptLogin, getUserId and updateFollowedTopics, but not these. Other imports stay as they are, including the unnamed UserProfileView import in this file, even though ProfilePage moves to PersonInfoView. That one is a separate concern.

Edge cases are about keeping existing behaviour. A logged-out user with a page of exactly 10 items gets no limit tip, because the check is strictly count > 10. A page of 25 still builds only 10 cards. The footer action and checkLoadMore must both still respect isBlocked(), whose default returns false. The reply path must still check login before verification and return after prompting, and the code-15 path must still return silently when comments are disabled.

Tests should pin those gates. With a stubbed user manager reporting logged out, a page of more than 10 items yields 10 cards plus the limit tip, and checkLoadMore does not call dataProvider.loadMore(). Logged in, the full page is built and paging proceeds. Triggering the footer's onLoadMore with isBlocked() returning true does nothing. The outgoing message JSON still carries "uid" from the user manager, along with "lego_id" and "refer_msg_id". Beyond that, the class simply has to compile against the new types.